The report filter screen loads grades, sections and subjects from the server. When one of these requests fails, nothing happens. The error is swallowed, nothing is logged, and the observing UI never gets a value, so the dropdown or spinner can wait forever with no way to tell why. Each request also builds a brand-new Volley request queue, which wastes threads and cache resources every time filters load. Failures should be logged and should leave the UI with an empty list it can react to. Filter requests should reuse the app's shared request queue.

In ReportFilterRepository, each of the three loaders (grade, section, subject) subscribes to an Observable built around a Volley RequestFuture. It adds the subscription to the composite disposable and has a success Consumer and an error Consumer. The error Consumers' accept methods are empty. When the request throws, the Throwable is dropped and gradeLiveData, sectionLiveData or subjectLiveData is never assigned. Observers keep whatever they had, or nothing at all. Separately, every request-building method calls Volley.newRequestQueue(context), which creates and starts a fresh RequestQueue with its own dispatcher threads on each call and never stops it.

For the errors, I want each Consumer to log with Log.e(TAG, ...) and a message naming which request failed, passing the Throwable so the stack trace survives. Then it sets the matching LiveData to an empty ArrayList. An empty list is better than leaving the value untouched, because it gives observers a definite end state. They can clear a loading indicator or show a "no data" state without a separate error channel. Setting .value directly should be fine here, assuming these subscriptions observe on AndroidSchedulers.mainThread(), as the imports suggest; that needs a quick check, because setValue off the main thread throws. I also need to confirm that TAG and the Log import already exist in the file.

For the queues, the utils package has a VolleyQueue helper with getVolleyRequestQueue(context), which probably returns a lazily created singleton. Using it in all three places lets me drop the Volley import. The retry policies, including the 600000 ms timeout, stay as they are. One thing to keep in mind is that a shared queue outlives this repository, so if anything here ever tried to stop or cancel the queue, it would affect other callers. I should make sure the helper uses the application context so it doesn't leak the passed Context.

A test should force each request to error, for example through a mocked queue or by having the future throw. It should then assert that the corresponding LiveData emits an empty list rather than staying unset. A second check should confirm that repeated loads don't create new queues and always get the same instance from the helper.